When the app starts again with a login already stored, the study tab forgets the user's group. The group is only fetched at sign-in, so after a restart nothing in memory is current and the tab falls back to the study circle, even though the user belongs to a group. A user who made or joined a group should land on that group's page, with its name and member records, whenever the app opens while signed in. Tests that expect the circle must still see it, which means their user must not be in a group.

Today MainActivity builds a GroupPresenter and observes its live data. A successful result with data makes that group current and calls resetStudyTab, so the study tab becomes the group page. The comment says the group is asked for at login, and nothing in onCreate triggers loadGroupList. So the observer only fires when the login flow requests the list. On a fresh process that keeps the stored login, AppConfig.currentGroup is null, no request goes out, and the study tab shows the circle. That is the cause: the group lookup is tied to the act of signing in, not to starting while signed in.

The fix I want is small. In onCreate, after the observer is attached, I call groupPresenter.loadGroupList() when AppSettings.isLoggedIn() is true, and I widen the comment to cover a start with a stored login. The existing observer already does the right thing with the answer, so I reuse it instead of adding a second path or reading the stored group id and building a group locally. Asking the server keeps the group's name and members correct. Signed-out starts send no request. A failed or empty answer falls through the observer's null and success checks and leaves the circle in place.

This changes the test fixtures. The seed puts u1001 in g1, and many circle tests sign in as u1001 and expect StudyCircleFragment, the public stage page, or the report card. With the load at start, those screens would switch to g1's group page. I give them a helper, logInOutOfAGroup, that signs in as u1001 and then drops u1001 from its group on the server through StudyRoutes.leaveGroup. I still need to check that route exists, or add it. I use it in myStudyCircleShowsMyStatsLevelAndRecords, aRecordTellsItsOwnersStudyTimeTodayInMinutes, the two public circle tests, aPostedReportIsMyNewestRecordAndItsPictureOpens and openMyReport. Tests that really use g1, such as usesMyGroupFromTheStudyTabAndQuitsIt, stay as they are.

The new test has to imitate a restart inside one test. I pull the teardown loop into tearDownMains, which pauses, stops and destroys every started main and then clears the list. Clearing matters. Without it the @After teardown would destroy the same activities a second time after the test had already torn them down mid-run.

The test, aRestartMakesTheStoredGroupCurrentBeforeTheStudyTab, signs in as u3001, creates a group named 单人晨读 through the group form, and waits for the form to finish. It then tears the mains down and sets AppConfig.currentGroup to null, which matches a new process that keeps the login and the stored group but has no group in memory. It starts a new main and waits for currentGroup to be set. It checks that the study tab's tv_group_name reads 单人晨读 and that the StudyCircleFragment3 page shows the empty member text 暂无群组成员，邀请好友组队学习吧. That pins down both that the group becomes current at start and that the tab is rebuilt around it, not left on the circle.

One edge case I watch is timing. The request is asynchronous, so the tab may first show the circle and then switch. The test waits on currentGroup before it reads the tab for that reason, and it waits on the texts, not one snapshot. Another is that the observer is registered with the activity as owner, so a late answer after destroy reaches no screen. That matches the teardown comment about late answers after the server stops.